The web view setup in FAQFragment is cluttered. Each step fetches the binding again into a new numbered local (faqBinding2, faqBinding3, faqBinding4) and the web view into webView2 and webView3. This makes a short method hard to read and review. The sibling fragments that set up web views have the same pattern. I want the method to read as one sequence over a single binding variable and a single web view variable, with behaviour unchanged. The same clients and settings must be applied, and the same FAQ address must be loaded.

Today the method reads this.binding, checks it for null with throwUninitializedPropertyAccessException("binder"), then pulls webview and checks it non-null. It does this several times, and each time it declares a fresh local: faqBinding2 through faqBinding4 and webView2 and webView3. The steps in order are: set a WebViewClient, set a WebChromeClient, get the settings, adjust them, build baseUrl ending in a slash, and load "help/frequently_asked_questions?collapse=1". None of the numbered locals is used past its own step. The numbering is pure noise.

I'll reassign the existing faqBinding and webView locals instead of introducing new ones. I'm deliberately keeping each re-read of this.binding and each null and non-null check in place. Hoisting one read to the top and dropping the repeats would be tidier, but it changes where and how often the uninitialized-binding exception could fire. That goes beyond a naming cleanup. Reassignment only works if faqBinding and webView are not declared final, so I need to confirm their declarations earlier in the method. The settings local and the JavaScript comment stay as they are.

DetailsAndFaqFragment and DetailsFragment have the identical pattern, with detailsWebview and webview respectively. I'll apply the same reassignment there, so the three fragments stay consistent. The behaviour to pin down in a test is unchanged output. Each web view should get a WebViewClient and a WebChromeClient. The FAQ view should load baseUrl with exactly one slash before the help path, whether or not the configured URL already ends in one. The details views should still load the description with a null base URL.